When a save on a target bill pushes several source rows over their quantity, the excess check should name every offending row. Today a row can go unreported: if two different source row ids happen to share a hash value, only the first gets a message and the second is silently treated as already reported. Users then fix one line, save again and hit a fresh error. The excess message should list each excess source row, whatever its id.

In CtExcessCheckLogic the loop over write-back source rows records each row already found excess in checkExcessSids so that the row gives at most one message. The list holds wsRow.getSId().hashCode() rather than the id itself, and the skip test compares hashes. Two distinct ids with equal hash codes therefore collapse: once the first is found excess, the second is skipped and never produces its own message. My fix is to keep the CtRowId values in the list and compare with contains on the id, which probably relies on CtRowId's equals. I prefer this to a set of hashes or a longer hash, because any hash-only scheme can still collide. The one-message-per-row rule stays as it is.

To pin this down I need source rows whose ids collide on purpose. Long hashing folds the high 32 bits into the low ones, so flipping bit 0 and bit 32 together, (src + 1) ^ 0x1_0000_0001L, keeps the hash of src + 1 and gives a different id. That assumes CtRowId hashes like a long, which I should confirm. The existing pushAndSave helper always uses src + 1 and src + 2 as row ids, so I give it an overload that takes the second row id, and the old form delegates with src + 2. The test pushes, raises the two target quantities above the source's 5 and 7, to 6 and 8, saves without confirming, and asserts that the message names both "Lines第1行]: over" and "Lines第2行]: over".